The text-with-entities deserializer is called under a different name in nearly every generated deserializer: readTextWithEntities, parseTextWithEntities and parse for reading, writeTextWithEntities, serializeTextWithEntities and write for writing. This makes call sites inconsistent and hard to search. Every caller should use one name for parsing and one for serializing.

In GraphQLPlaceListInvitableFriendsGroupDeserializer, the "category" field (matched on hash 50511102) is parsed with GraphQLTextWithEntitiesDeserializer.readTextWithEntities. When a nonzero reference sits at slot 0, it is written back out with writeTextWithEntities. Other deserializers reach the same helper under different names, so the helper has ended up with several aliases. I'm settling on parseFields and serialize, although none of these call sites use those names yet. Changing all of them is cheaper than keeping several aliases alive. The argument lists and the offset-zero guard stay exactly as they are, so only the method names change.

The old names probably need to go from GraphQLTextWithEntitiesDeserializer itself, and every remaining caller has to be updated in the same sweep. A project-wide search for the old names should turn up any that are left. A round-trip test on this group with and without "category" should pin the behaviour: parsing then serializing gives the same JSON, and the field is left out when absent.